In the road map list, rows sometimes show the wrong lesson title or a star icon that belongs to a different lesson. This happens when rows are recycled during scrolling. A lesson with no title, or with no matching status, should show an empty title and no status icon.

This adapter reuses item views through view holders. For the lesson title, `titleTextView` is set only when `courseCell.ttl` is non-empty. When the title is empty, the TextView keeps whatever text the previous bound item left there. The status icon logic works the same way. It walks an if/else-if chain, the last case being `isLessonAbsent()`, which makes `statusIconImageView` visible with a drawable. No branch covers a cell that matches none of the conditions, so a recycled row keeps the old icon and its visibility. The fix is the usual rule for recycled views: every bind sets every piece of view state.

I'm adding an else branch for each. The title one sets empty text. The status one hides the icon with GONE rather than INVISIBLE, which probably fits the layout, but that still needs a check. Resetting before the chain would also work, but adding a branch is the smaller change. Other fields such as `dateTextView` may have the same gap and need a look. A test should bind an item with a title and an absent status, then rebind the same holder with an empty title and no status, and confirm the title is blank and the icon is gone.